The log collector servlets report failures by passing raw numbers such as 7428 and 12294 to BaseStatusCode.getBaseStatusCode. Readers cannot tell what those numbers mean, and the same code could easily be mistyped in one place. Each failure should refer to its status code by a meaningful name, and the status values clients receive must not change.

In LCDataUploadServlet, the catch block logs the exception message and sets the response status to BaseStatusCode.getBaseStatusCode(7428). After that, the response is written the same way on success and on failure. The sibling servlets use the same literal 7428 in their catch blocks. LCDataSyncServlet and LCGetServerPublicKey also use 12294 when encryption or decryption fails, and SyslogAddonAdd uses 7426 for a role check. I plan to switch each call to a named constant from PredefinedStatusCodes: INVALID_PARAMETERS for 7428, ENDECRYPTION_FAILED for 12294 and ACCESS_DENIED for 7426. This keeps the meaning next to the code that uses it.

I still need to check that PredefinedStatusCodes holds exactly these values and that getBaseStatusCode accepts them with the same type it takes now. If either is off, a client would get a different status, and that is the one behaviour that has to stay fixed. This file only needs the new import and the one replacement. A test should confirm that an upload request that throws still returns status 7428, along with the same resolved message as before.